On the share-order upload screen, each picture the user picks is decoded at full size straight into a 200×200 thumbnail on the main thread. Large photos can stall the screen or exhaust memory. Picked pictures should show reliably and cheaply as thumbnails.

Right now, for every selected path, the loop in UploadShareOrderActivity builds a 200×200 ImageView with CENTER_CROP and calls setImageURI with Uri.fromFile on that path. That decodes the whole file synchronously, with no downsampling. A few camera photos can make the screen janky or run out of memory. I could hand-roll BitmapFactory sampling plus a background task, but the project already pulls in Universal Image Loader. Its displayImage with a "file://" prefix loads off the main thread, sizes the decode to the view and caches it. That is less code and matches how images are probably loaded elsewhere.

I still need to confirm that ImageLoader is initialised at application start. If it is not, displayImage throws. I also need to check whether the Uri and File imports are still used anywhere in the file. A test for the share-order upload flow should pick pictures and assert that one thumbnail ImageView per path is added to sharePictures.